The order tests cover cart checkout, the missing-address error and a failed WeChat payment. They do not cover an order whose coupon pays the whole price. In that case the user should confirm the order in the pay dialog without going through a payment channel, and should land on a success screen that names the coupon. The backend should record the order at zero. This path is easy to break when the submit or pay screens change, so it needs a regression test. Tests that reach the submit-order screen should also treat it the same way once it opens.

The checkout tests in OrdersTest open ShopCartActivity, select items and press m_commit_tv. Two of them then take the next screen straight from AppDriver.follow(cart) and start using it. The failed-payment test reaches PayStatusActivity through the WeChat channel and checks the status text and the order count. No test selects a single item whose price a coupon fully covers. So nothing checks the coupon line on the submit page, the coupon value in the pay dialog, the status screen after a zero-amount confirmation, or the amount stored on the server.

I'm adding a test for that path. It first calls the backend with couponUsed for userId 101 and couponId 4, using the current session. I read that as setting up coupon 4 on the test server, but I still need to check what that endpoint does to the coupon's state. It then selects only the second cart row, 婴儿湿巾, by clicking m_choice_iv on child 1 of m_cart_lv, and commits. On SubmitOrderActivity it waits for the coupon deduction "-  ¥70". The two spaces matter, because waitForText matches that exact string. After m_submit_tv, the latest dialog should be a PayGoodsDialog whose m_coupon_value_tv reads "- ¥70.0". That is a different format from the submit page, and I'll pin both as they are. Pressing m_pay_tv should lead to a status screen that shows "支付成功" and "优惠券".

The new test reads the submit screen right away, so I wrap the follow in the existing opened helper, which probably waits until the activity has loaded its content. The two older tests that reach SubmitOrderActivity should use it too, so every test enters that screen the same way. One of them still calls AppDriver.settle(500) afterwards. I'll leave that call in, because the missing-address toast may depend on timing I haven't traced.

Checking the UI alone would not catch a client that shows success while the server records a non-zero charge. So the test also fetches orders("2") and asserts that the first entry has totalAmount "0.00" and orderVoName "婴儿湿巾". Comparing the amount as a string pins the two-decimal format the server returns. Using the first element assumes this new order is at the head of that list, which is worth confirming against how the fake backend orders results.

Edge cases: the cart row index depends on the seeded cart order, and the coupon only covers the whole price because of the seeded item price. If the fixture data changes, this test will fail loudly, which is what I want. The test needs new imports: PayGoodsDialog, and probably Dialog, TextView, ListView and JsonObject if they aren't already imported.